When a TechUnit chart receives new curve data, the visible graph range can get set to an invalid window when the computed end index is -1. Separately, building a technical indicator's label with parameters fails when its name cannot be resolved. Both cases should be handled gracefully so the chart keeps working.

In receiveData the code computes start and end for the new graph model. It then calls setGraphRange(newGraphModel, start, end) unconditionally. An end of -1 means no usable end position was found, probably because there is no data yet. Passing it through produces a bogus range, and the debug log shows end - renderableCount going negative. Skipping the call when end is -1 leaves the model's existing range alone. I prefer that to clamping end to 0, which would invent a range that does not match the data. I only guard -1, so other values behave as before.

The label code passes getTechName(currentTechId) straight into the StringBuilder constructor. That throws a NullPointerException when the tech id has no registered name. I keep the result in a local and fall back to an empty string, so the label still shows the parameters. A test should cover a receive where end is -1 and confirm the range is not changed. It should also cover an unknown tech id with parameters and confirm the label begins with "(" and does not throw.